Every call to getSystemProperty launches a getprop child process and leaves it for the garbage collector. Its stream stays open and its OS process is never cleaned up. Repeated lookups can build up file descriptors and zombie processes. Each call should release everything it starts, whether the read succeeds or throws.

Today getSystemProperty calls Runtime.exec on /system/bin/getprop with the key. It pulls the input stream straight off the returned Process and reads the first line as UTF-8. On any exception it logs through BrazeLogger and returns an empty string. The Process itself is never kept, so there is no handle left to close its streams or destroy it. Every call can leak descriptors and leave a child waiting to be reaped.

I'll hold the Process in a local that starts as null and is assigned from exec. I'll add a finally block that closes the input stream and then calls destroy, running on both the success path and the exception path. The null check covers exec itself throwing. The close goes in its own try/catch so a failing close cannot skip destroy or turn into an exception from the method. Since only one line is read, the rest of the output is simply dropped, which matches the current behaviour. The return value and logging stay the same. A test should check that the Process is destroyed after both a normal read and a failed read.